The bean definition classes for the REST services still declare `instantiate` and `inject` in terms of `Object`. They lose the bean type their definition is parameterized with, so callers must cast. They should return and accept the concrete bean type, e.g. `DefaultPasswordEncoder`.

Right now `$DefaultPasswordEncoder$Definition` declares `instantiate` returning `Object`, and `inject` taking and returning `Object`. Yet `instantiate` already casts the result of `inject` to `io.pribelio.jikkou.rest.security.password.DefaultPasswordEncoder`, and `inject` immediately casts `o` to `DefaultPasswordEncoder`. The type information exists. It just isn't in the signatures. I'll make both methods use `DefaultPasswordEncoder` directly. The sibling definitions follow the same shape: `DefaultApiResourceService`, `AuthenticationProviderUserPassword`, `ApiActionResource`, `ApiResourceListResource`, `ApiExtensionResource`, `ApiResource`, and the `JikkouApi` factory definition. Each one changes in the same way, so the whole set stays consistent.

The `inject` override keeps `@Override`. That only compiles if the superclass `inject` is declared in terms of the bean's type parameter. That holds if the definition extends `AbstractInitializableBeanDefinition<DefaultPasswordEncoder>`, like the siblings do, but the header line needs a look. If it holds, `super.inject` returns the right type without a cast, and the now-redundant casts are harmless. I'm leaving the method bodies alone. A compile check plus a test that resolves `PasswordEncoder` from the context and gets a `DefaultPasswordEncoder` should pin this down.